Several of the engine's test classes each define their own small private helpers. These helpers protobuf-encode an argument, call a port on the core harness, and then either return the reply's bytes after checking there is no error, or return the error string. The copies are near-identical but are named differently from class to class. They also check errors in slightly different ways. I'd like this plumbing to live in one place, so every test calls ports the same way, the per-class duplication and the imports it drags in go away, and future tests don't grow yet another copy.

Right now FilesTest has two private inline helpers. `ok` encodes args with ProtoBuf, calls `core.call(port, bytes)`, asserts the reply's `err` is null and returns `res`. `err` does the same call but returns `err`. CryptoTest has the same pair under the names `raw` and `res`, where `raw` returns the whole reply, and it builds `random` on top of them. NetworkTest has only `raw`. ScreensTest has an `ok` that goes through its own `res(reply)` helper. Meanwhile CoreHarness already has a typed `call<A, R>`, which encodes, checks `err` and decodes. So the encode-and-check step exists once in the harness and again in every test class.

The cause is simply that the harness only exposes two levels: fully raw bytes in, and fully typed out. Tests that need the bytes of a reply (readFile contents, crypto output) or the error string of a failing call have nowhere to go, so each class rebuilt the middle layer. I'll add both middle layers to CoreHarness. `raw(port, args)` encodes and returns the ReplyWithinCall. `ok(port, args)` calls `raw`, fails via `check` if `err` is non-null (with the error as the message), and returns `res`. The typed `call<A, R>` then becomes just a decode of `ok`, so the error check exists once.

I considered keeping an `err(port, args)` shortcut to match FilesTest's current style. But `raw(...).err` reads just as clearly, and it also serves NetworkTest, which asserts `err` is null on ws_send and ws_close. It also serves the connectivity check, which reads `.res` without checking. One general accessor beats two narrow ones. Naming the new harness methods `ok` and `raw` matches what most call sites already say, so the edits are mechanical.

One behavioural detail: the old FilesTest `ok` and CryptoTest `res` used JUnit's `assertNull`, which throws AssertionError. The harness `check` throws IllegalStateException. Either way the test fails and the error text is in the message, so that's acceptable. The inline reified signature is needed so ProtoBuf can pick the serializer for `A` at each call site, just as before. The ScreensTest `ui_exitAll` call passes a raw ByteArray to the existing bytes overload of `call`. That keeps using its local `res`, which is fine. Its `res` helper stays, so only its `ok` goes. Overload resolution between `call(String, ByteArray)` and `raw(String, ByteArray)` with reified `A = ByteArray` needs a glance. NetworkTest's `connectivity_isOnline` now passes `ByteArray(0)` through `raw`, which encodes it with ProtoBuf rather than passing it through. The old local `raw` did the same, so nothing changes there.

Beyond the harness, each test file loses its local helpers and swaps call sites to `core.ok` and `core.raw`. Then the now-unused imports go: `encodeToByteArray`, and in FilesTest and CryptoTest also `ProtoBuf` and `assertNull`. NetworkTest keeps `ProtoBuf` for decoding and `assertNull` for its assertions. Whether any other files carry similar copies probably needs a quick look.

There's no new behaviour to pin down; the existing tests are the check. Every file-system, crypto, network and screens test should pass unchanged. In particular the FilesTest comparisons against `fsErr("EEXIST")`, `ENOENT` and `ENOTEMPTY` still see the exact same error JSON through `raw(...).err`. The typed `call` path should still fail loudly when a port returns an error.